Text-to-speech calls across the app pass bare integers like 0 and 1 as the queue mode. Readers cannot tell whether an announcement interrupts current speech or waits behind it. The queue behaviour should be expressed clearly wherever speech is triggered, including the destination-set announcements in SqlMenuItem.

In SqlMenuItem, AlertManager.speak announces target_destination_set after PathFinder.findRoute has been called, or target_destination_set_fail in the other branch, passing 0 as the queue mode. That 0 means "flush": the announcement cuts off whatever is being spoken. Elsewhere the app passes 1, meaning "add to queue", for SMS sent and delivered notices and the BLE resume message. The raw numbers hide this difference. They are also easy to mix up when someone copies a call.

I'll replace 0 with TextToSpeech.QUEUE_FLUSH and 1 with TextToSpeech.QUEUE_ADD, importing android.speech.tts.TextToSpeech in each file. I keep each call's current mode, so behaviour should not change. The destination messages still interrupt, since an immediate answer to the user's selection is what's wanted. I apply the same constants in ServiceEventReceiver, SmsReceiver, TouchSurfaceView, SpeechDoneListener and SpeechMenuItem. Any other remaining literal queue arguments still need a search. There is probably no behaviour to test. At most, a check that each wrapper receives the expected mode would confirm the mapping.